In the cloud disk restore list, the fields on each app entry hold the wrong data. A ".jpg" marker goes into the path, a ".tar" marker into the version, and the installed state into the selection flag. Each of these values should go into a field that actually means that thing. Today selection and versions are wrong and restore decisions are confused.

Right now `fillAppFiles` reuses general-purpose setters on `CloudDiskApp`. When the tertiary file exists, it stores ".jpg" through `setPath`. When the primary file exists, it stores ".tar" through `setVersion`. The stripped APK name goes through `setName`. `fillAppInfo` then reads `getName` and writes the `isInstalled` value from the map into `setSelected`. That conflates unrelated concepts. Whether the app is installed ends up as whether the user selected it, so installed apps probably come up preselected and uninstalled ones unselected. The version and path slots hold file-type markers instead of real data.

I'm giving `CloudDiskApp` purpose-named fields: `setWithPic`, `setWithTar`, `setAppName` with `getAppName`, and `setInstall`. I'm not reinterpreting the old ones, because other code likely reads path, version and selection with their real meanings. Any readers of the old getters for these markers need a look and updating in the other changed files.

I'm leaving the unguarded `group.getPrimary().getName()` call outside the primary null check as it is for now, but it needs a look. A test should check that a group with primary and tertiary files sets the pic and tar markers, and that the install flag follows `isInstalled` without touching selection.